The web-view activity that hosts our H5 pages no longer builds against the project's current dependencies. It refers to AgentWeb, RxPermissions and ImmersionBar through short, unclear names that don't match those libraries' public APIs. The device-info helper it imports also differs from what the rest of the app is moving to. I want it to compile again and keep behaving the same: back navigation, status-bar styling, the JS bridge and its callbacks, the location-permission prompt, and the app and device info sent to the page. The sibling activities that share these patterns need the same treatment.

The activity currently builds its AgentWeb instance through a chain of single-letter calls: AgentWeb.a(this).a(parent, params).a().a(webViewClient).a().a().a(url). It registers itself as a JavaScript object with agentWeb.g().a("android", this) and calls back into the page with agentWeb.c().a(fn, json). Its page client extends a class called bb, the permission helper is com.a.a.b with a method c(...), and the status bar is set up via com.gyf.barlibrary.e.a(this).a(true, 0.2f).a(). None of these names read as the libraries' documented API, and the build no longer resolves them. That is why the screen fails to compile.

The fix is to map each of these calls onto the libraries' public names. I take the meaning from the position of each call and the arguments it takes, not from the letters. The builder chain becomes with, setAgentWebParent, useDefaultIndicator, setWebViewClient, createAgentWeb, ready and go. The JS object is registered through getJsInterfaceHolder().addJavaObject, and page callbacks go through getJsAccessEntrace().quickCallJs with one or two arguments, matching the existing overloads. The web client extends com.just.agentweb.WebViewClient and the back handler uses back(). The permission helper becomes RxPermissions and its request(...). The status bar uses ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). I prefer this to renaming or wrapping the short names locally. That would hide which library method is really being called, and the sibling activities already use the readable API in places, such as the RxPermissions import in AgentWebViewActivity.

The device-info calls for OS version, brand and model switch from com.common.syc.sycutil.DeviceUtil to sjy.com.refuel.util.DeviceUtils. FirmSureActivity moves to the same helper, and I want one source for these values so the H5 payloads agree across screens. The location permission request should use Constants.LOCATION rather than Constants.LOCATION_PERMISSION. I still need to confirm that this constant exists and holds the permission strings request(...) expects, because request takes varargs and a wrong type would fail quietly or not compile.

There are some edge cases. The RxPermissions constructor stays inside its try/catch, and the later null check on rxPermissions stays too, so a failed construction still skips the request instead of crashing. The one-argument and two-argument quickCallJs calls must keep their arguments in the same order so callbacks receive the same JSON. onBackClick calls back() once in the condition and again in the body. Since back() already navigates when it returns true, this may step back twice. It deserves a separate look rather than a silent change during the renaming.

The same translation has to happen in the related screens. AgentWebViewActivity needs its chrome client, page client and settings types along with its JS calls. FirmActivity needs the permission helper and AutoUtils.getPercentHeightSize in place of com.zhy.autolayout.c.b.d. FirmSureActivity needs ImmersionBar and the device helper, including getDeviceId2, getModel, getDeviceSerial, isWechatInstalled and isAlipayInstalled. NearByActivity needs ImmersionBar, AutoUtils and the ARouter entry point. Any other file that still uses the short names probably needs the same pass before the module builds.

Verification starts with a clean compile. Beyond that, a check should confirm that the H5 page receives the "android" bridge object and that a callback invoked through quickCallJs arrives with the expected JSON. The user-info and app-info payloads should carry non-empty brand, model and OS version values. The location request should prompt once and then return the result to the page's callback. Pressing back inside a page with history should navigate within the web view before leaving the activity.